The check that decides whether the app is in the background is unreliable on newer Android versions, where the running-task list may contain only the app's own tasks. Background state is then misreported, so code relying on it misbehaves. It should reflect whether the app is actually in the foreground.

Today isAppInBackground asks ActivityManager.getRunningTasks(1) for the top task and reports background only when that task's top activity belongs to another package; an empty list means foreground. On newer Android versions getRunningTasks may return only this app's own tasks, so another app at the top usually goes unseen. The method then returns false even when the user has left the app. Rather than leaning harder on the task list, I query getRunningAppProcesses, look for the entry whose processName equals the package name, and report background when its importance is anything other than IMPORTANCE_FOREGROUND.

Edge cases: getRunningAppProcesses can return null, so I guard it. If no matching process appears, I keep the old default and return false. Only the process named exactly like the package counts, so separately named processes are ignored. The ComponentName import probably becomes unused. A test should pin down foreground importance, a non-foreground importance, a null list, and a missing entry.